The Robolectric phone harness that drives our app's tests behaves differently from a real phone in several ways, and real user flows can't be written as tests. Requests with spaces or Chinese text go to the test server raw instead of percent-encoded. The bound services start before anything uses them, and they get a start command every time something binds. The screen still reports the windows of activities that are now covered. Tapping a row in a list does nothing. Tests also have no way to press a hardware key or to fetch a view by its id. The harness needs to match the phone in all of these so that tests catch real bugs.

Today the Phone constructor points the JVM's HTTP proxy at the test server. Requests then go through the stock JVM handler, which sends whatever string the app built. On a device the HTTP stack percent-encodes the characters a URL cannot carry as they are, so a search term with a space or non-ASCII text reaches the server encoded. Here it arrives broken. I want a handler for http only, installed right after the proxy properties are set. It rewrites each character that is a control character, a space, above ASCII, or one of the characters a URL cannot carry unencoded (double quote, angle brackets, backslash, caret, backtick, braces, pipe) into %XX of its UTF-8 bytes. It then hands the new URL to the JVM's own handler, which I reach by reflection. A '%' passes through unchanged, so an app that already encodes is not double-encoded. The JVM accepts a stream handler factory only once, so I still need to check that this block can run only once per JVM.

Right now `bindable` builds and creates each service in the constructor and calls its onBind at once. A real phone creates a bound service only when a client first connects. I will register a Binder whose queryLocalInterface creates the service on demand through a small lookup in `boundServices`, then delegates to its onBind. The service then comes into being when the client first calls queryLocalInterface on the binder it gets.

There is a related problem in `runStartedServices`. Robolectric records every bindService call among the started services. The current code therefore calls onStartCommand on the bound instance for each bind, as if it had been started. I will keep a list of bindable classes. For those, I deliver onStartCommand only when the intent has an action, because the bind intents carry none. I should check that the app's real start intents for these two services always set an action. The same lookup serves both paths, so a start and a bind share one instance.

`windows()` returns every shown root. Robolectric probably leaves a paused activity's decor and its dialogs shown, so `find` and `texts` can pick up text from a screen the user can no longer see. For each root I will unwrap its context down to an Activity. I drop the root when it belongs to an activity in `stack` that is not `current()`, either through its context or as that activity's decor view. Overlays such as the floating bubble have no activity context, so they stay.

`tap` climbs to the first clickable ancestor. A list row usually isn't clickable, and AdapterView handles a row tap itself, so nothing happens. While climbing, if the parent is an AdapterView, I will call performItemClick with the row's position and item id, then settle. I will also add `view(id)`, which searches windows from the top, and `press(keyCode)`, which sends down and up key events to the current activity. In `settle`, work already queued on the main looper before idling should also count as movement. Today it counts only what services and activities do after the idle, and whether the looper is still busy after it.

The app side changes with this. Three listing views should ask for the next page only while the page is below the total page count. The old check probably kept requesting past the end. Tests should pin down several things. A query with a space or Chinese text reaches the server percent-encoded. A bound service is not created until used, and binding alone never calls onStartCommand. Text from a covered activity is absent from `texts()`. Tapping a list row fires its item click. Scrolling to the bottom of the last page makes no further request.